Our config tool passes error codes to ConfigUtil.getExceptionObject and getErrorString as bare integers such as 1, 32, 40 and 42. Nobody can tell from the call site which message is meant, and a wrong number is easy to miss. These calls should name the error they raise.

In this file, the port-list reader turns every failure into getExceptionObject(1). The SSO database-name lookup throws a ConfigException built from getExceptionObject(32), the base exception text and the status code. Other config classes do the same. InstanceRegistration uses 40, 6, 36, 5 and 35. InstanceDeregistration uses 40, and 30 through getErrorString. The rest use 41, 42, 33 and 39. Each literal is an index into the message resources, probably through ConfigRes, but the source doesn't say which message it selects.

I'll replace each literal with a named constant in a central ErrorConstants class in oracle.ias.configtool.config, named CONF0001, CONF0032 and so on. I prefer this to an enum because getExceptionObject and getErrorString still take int, so the call sites stay simple and behavior doesn't change. That only holds if every constant keeps exactly the old integer value. A test should check that CONF0001, CONF0032 and the others used in the other classes resolve to the same messages as before. Each class needs the import, and any remaining bare numbers elsewhere still need a look.